Two fixes are needed in the camera activity. When a saved picture's file path column is missing from the query result, the code passes an invalid column index to the cursor, which can crash or return garbage. Also, after the countdown timer is cancelled, the activity still thinks it is capturing, so later captures can be blocked.

The picture-path lookup queries `contentResolver` for `picUri` with the `filePath` projection. It then checks only `moveToFirst()` and calls `getString(getColumnIndex(filePath[0]))`. `getColumnIndex` returns -1 when the column is absent, and reading index -1 throws. Newer platforms also warn when that lookup is fed straight into a getter. I'll fetch the index once, bail out with the existing `return` when the cursor is empty or the index is negative, and reuse the index. I'm not switching to `getColumnIndexOrThrow`, because that would replace a quiet early exit with an exception. The early return keeps the current behaviour for an empty cursor.

In the block that cancels the countdown, the timer views are hidden and `countDownTimer` is cancelled, but `isCapturing` stays set. This probably leaves the shutter path refusing new captures after a cancelled timer. Resetting it to false there restores the idle state. A test should check that a new capture can start after a timer is cancelled. It should also check that a cursor without the data column returns without crashing.